The generated-style binding classes, including the one for the club congratulations fragment, look up their child views through a helper called ViewBindingFinder. That helper is imported from several different places: `binding`, `bindingutils`, and a package named `p2`. In at least one of those it exposes `find` rather than `findChildViewById`. The lookup step should be the same in every binding class and rely on the standard AndroidX view-binding helper instead of project-local copies. That makes the bindings consistent, easier to regenerate, and no longer dependent on ad hoc utility packages. Binding behaviour must stay the same.

Today the `bind` method of FragmentClubCongratulationsBinding walks through nine child views inside a labelled `missingId` block. It runs from the empty pizza chart through the congratulations text. For each one it sets `id` from `R.ViewIds`, calls `ViewBindingFinder.findChildViewById(rootView, id)`, casts the result to the declared type (AppCompatImageView, PizzaPieChartView, FrameLayout, ConstraintLayout or PPTextView), and breaks out when the result is null. The comment in the block says `id` is updated before each lookup so the code after the block knows which view failed. That pairing is what the missing-view report relies on.

The trouble is where the helper lives. This file imports it from `binding`, ViewOrderForYouBinding imports it from `bindingutils`, LayoutClubOrderBinding uses `binding` again, and ActivityPizzaAssistantBinding imports it from `p2` and calls `find` instead of `findChildViewById`. The reason for the `p2` name is unclear. So the same lookup goes through at least three local classes with two method names. The class already implements ViewBinding, so the AndroidX view-binding artifact is probably on the classpath already. Its `ViewBindings.findChildViewById` does exactly this job, which gives me one obvious target.

I could instead merge the local copies into one project utility and point every binding at it. That still leaves a hand-maintained class doing what the library already provides, and the class would drift again the next time someone copies a binding in. Using the library helper directly also makes these classes match what the view-binding generator itself emits. I will touch only the import and the call. The ordering, the `id` assignments, the null checks, the `break missingId` jumps and the casts all stay as they are. The library method is probably generic, so the explicit casts become redundant. I will leave them anyway to keep the change mechanical; ViewOrderForYouBinding already calls its local helper without casts.

The real risk is a semantic difference between the old helpers and the library one. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children, so the root view itself is never matched. I still need to check each local `ViewBindingFinder`, and especially the `p2` variant with its different `find` name, to confirm they neither include the root nor search differently. A layout whose root carries one of these ids would otherwise start reporting it as missing. Cast behaviour does not change: a view with the right id but the wrong class still throws ClassCastException, as the comments in the other bindings note.

Beyond this file, every binding class that imports any form of ViewBindingFinder needs the same switch, including the `find` call sites in ActivityPizzaAssistantBinding. Once nothing references them, the local helper classes in `binding`, `bindingutils` and `p2` can probably be deleted, but I need to search for remaining callers before removing them. I also need to confirm the AndroidX view-binding dependency is declared explicitly for every module that holds these bindings rather than arriving transitively.

A test should inflate R.layout.fragment_club_congratulations, call `bind` on the root, and assert that all nine fields are non-null and of the declared types. A second case should drop one id, for example `loyalty_redeem_success_close`, and check that binding fails and that the failure names that view and not a neighbour. That pins down the `id`/lookup pairing. A similar pair of checks on one of the other converted bindings would cover the former `find` call path.